BaoHistoryActivity calls methods with unclear single-letter names (b, a, n, d) on its LinearLayoutManager, its recycler view and its adapter. Its listener hook is named initListener. This makes the screen hard to read and keeps it out of step with the named calls that other screens are moving to. The bag history screen should use the readable named calls: orientation, header view, empty view and list data. It should also hook its listeners into the base activity the same way the others do, with no change in what the user sees.

In initView, BaoHistoryActivity builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then finds tvChange and tvData in the inflated header and passes that header to mRecyclerView.a. When data arrives, it calls adapter.n(R.layout.calarder_empty_view) if the list size is <= 0, and then always calls adapter.d with the list. From context these calls clearly set the orientation, add the header, set the empty view and replace the list. I'll map them to setOrientation, addHeaderView, setEmptyView and setList. Other screens such as SalaryPayActivity and BorrowMoneyActivity are getting the same mapping, so this keeps the project consistent. Putting helper wrappers around the letter names would only hide the problem.

The listener hook carries @Override, so its name must match the base method. I'm changing initListener and its super call to initListeners. I still need to confirm that BaseActivity declares initListeners, or this won't compile, or the hook will never run. The ordering stays the same: the header fields are found before the header is added, and the empty view is set before the items. A test should check four things: the list scrolls vertically, the header with tv_change and tv_data appears, an empty result shows calarder_empty_view, and the calendar select listener is still attached.